When a caller of the market monitor agent changes the start position or the requested count for an active monitor, the new paging parameters are not sent until some later send happens. Changing start number or want number should take effect right away, so the data on screen matches the new range.

Right now the start-number setter and the want-number setter each check whether the value differs. If it does, they update req.req.param and rebuild req.req through RequestFactory.createWithTag with the same reqId tag. Nothing gets sent, though. handleMessage sends whatever MarketRequest was captured in msg.obj when the message was queued. So any message already pending still carries the old request, and the rebuilt one goes out only when something else schedules a send. The comment in handleMessage even warns that the sent request may differ from the current req.req.

The fix is to queue a send of the new req.req straight after rebuilding it, using sendMessageDelayed(reqId, req.req, 0) in both setters. That way the new parameters go out with no delay. I'd rather do this than change handleMessage to look up the current req.req, because that would change how every queued message behaves. Because the send sits inside the existing inequality check, setting the same value again still does nothing. I need to look at whether sendMessageDelayed clears an earlier message for reqId; otherwise the stale request could still go out.

The comment in handleMessage should drop its warning about differing requests. A test should change startNo and wantNum and check that a request with the new values goes out at once, and that setting an unchanged value sends nothing.